The date-picker fragment's `setupListener` names its boolean parameter `mIsMaxDateToday`, with the member-field prefix, so it shadows the field of the same name. The parameter and its Javadoc should drop the `m` prefix so parameters are clearly told apart from fields. Callers should behave exactly as before.

In `DataPiker.setupListener`, the third parameter is called `mIsMaxDateToday`, the same name as the instance field. The assignment only works because of the explicit `this.` qualifier. The `m` prefix is this codebase's marker for members, so a parameter carrying it is misleading, and dropping `this.` by mistake would leave the field unset without any compile error. I'll rename the parameter to `isMaxDateToday` and update the `@param` tag to match. The field keeps its name, and the signature's types and order stay the same, so callers like `SelectTimeRangeDialog` need no changes to compile.

While tidying, I'm also renaming the terse locals in `SelectTimeRangeDialog.onClick` (`dp`, `tp`, `dp2`, `tp2`) to descriptive start/end names. This changes only readability, not behaviour. A test could check that `true` passed from the dialog still reaches the field and that `minDate` is stored. There is no new behaviour to pin down.